DeviceInfo still relies on helpers that have nothing to do with device info. It reads the app version name through an unclearly named class, and it makes two calls whose results are never used. It also builds the query string through a screen-lock utility. Its network type is kept as a string, while the ad config code now gets the network type from the shared network helper. DeviceInfo should use the app's own version and network sources, and its reported values and query-string format should not change.

Right now DeviceInfo fills `appVersion` from `com.android.billingclient.api.c_2.s(context)`, and it is unclear what that class is for. Just before that it calls `c_2.q()` and `c_2.p()` and throws the results away, so I can drop those two calls. The query-string loop calls `ScreenLockUtils.append(builder, key, "=", value)`, which is just a roundabout way to append three pieces. A plain `builder.append(key).append("=").append(value)` says the same thing without tying this class to a helper from an unrelated area. `AppVersionCache` is already imported and loaded here when `versionCode == 0`. Its new `getVersionName(context)` follows that same lazy-load rule, and `ConfigLoadCallback` now uses it for the version stored with the config, so using it here keeps both places reporting the same name. One edge case: if the package lookup fails, `versionName` stays "" and `versionCode` stays 0, so every call retries the load. That is harmless.

The config manager now imports `network.NetworkUtils`, so I switch the import here too and change `networkType` from String to int. That matches what `getNetworkType` probably returns. I still need to check where `networkType` is assigned and serialized, because the value will then be a JSON number instead of a string, and the server side has to accept that. A test should check three things: `appVersion` equals the package's version name, the query string keeps its key=value form with JsonNull values handled as before, and `networkType` matches what `NetworkUtils.getNetworkType` reports.